The visitor details screen is fragile in two situations. If the stored mobile number is only a country code with a dash and no digits (for example "91-"), the screen should still open with an empty number field. If the visitor update request then fails with an error status and an empty body, the form gets stuck: it should hide the progress overlay, make Next clickable again and stay on the same screen. The visitor update and image upload reply models should also keep their data when parcelled between screens. Visitors must never be left with a dead form.

The details screen takes the mobile number from DataManager and probably splits it on the dash to drop the country code. With "91-" there is nothing after the dash, and the split likely comes back shorter than the code expects, so opening the screen can fail. The update call has a similar gap. For a 401 with no body, the error path probably tries to parse the empty result into a model and fails before it dismisses the progress layout and makes next_btn clickable again. The visitor is then left behind a spinner with no way to retry. I'll confirm both points in the activity and its interactor before I change them.

The check-version interactor is being fixed for the same kind of problem: a reply with no data, or one that cannot be read, now goes to onError instead of producing no callback. I want the visitor update path to follow the same rule, so every reply, however empty, ends in exactly one callback that restores the form. The number parsing should treat a missing part after the dash as an empty string. It should not rely on a fixed split length. The companions list is getting a test that expects "91-" to display as "+91 ", so both screens should handle a number with no digits the same way.

The parcel issue is separate. UpdateVisitorDetailsModel and UploadImageVisitorModel are passed between activities. If their Parcelable code does not write the nested data object, or reads it back in a different order, getData() comes back null or wrong on the receiving side. The OTP models get the same check elsewhere. Here I only need to confirm that otp_sent survives the round trip, and that an empty data object still comes back non-null rather than being dropped.

The tests should cover the following. Set "91-" and check that mobile_num_edt is empty after the screen opens. Route visitor/update-visitor to a 401 with no body, click Next, and wait until the button is clickable. Then assert that progress_layout is GONE and that no activity was started. For the models, build each one from JSON with Gson, run it through TestSupport.parcelled, and compare its data.